TopicGameFragment's onResume override only reports the page to FragmentTracer and never calls super.onResume(), which breaks the fragment lifecycle. Resuming should report the page view and still let the normal resume run. The topic list adapter should also build on the library's async list adapter base.

Right now TopicGameFragment overrides onResume() just to call FragmentTracer.trackFragment(this), and it skips super.onResume(). Fragment expects that super call, so resume is not completed properly. The same pattern appears in the sibling fragments. Adding a super call in each one would work, but it is easy to forget. A better fit is a single hook in BaseFragment: its onResume() calls super and then a page-tracking method. Each fragment overrides only that hook, and fragments that really need resume work, such as reloading loaders, override onResume() themselves and call super.

Here the override becomes the tracking hook, and the body stays trackFragment(this). TopicAdapter now extends AsyncListAdapter instead of BaseListAdapter, and its constructor still passes the context to super. The rest of the adapter still needs a look to confirm the new base provides the same methods. A test should check two things: resuming the fragment completes without a lifecycle error, and it calls trackFragment exactly once per resume.